The box state is being reorganised so its fields carry the names the box uses in its "infos" reply (uuid, ver, mfd, bt, wifi, hardwareVer, and so on). The app-info screen's view model still reads the old names (key, token, server, btName, wifiName, firmwareVersion, hardwareVersion), so it no longer compiles against the reworked box state. It needs to read the same information under the new names. The screen should keep showing the box's id, versions, Bluetooth and Wi-Fi names, and keep the validity flag, so users still see correct device details.

The view model builds one MutableLiveData per label from BoxManager.getInstance().boxInfo when it is created. It starts validLive at false and sets it true only when the key string has 32 or more characters. Every field it touches except mode and serialNumber is being renamed or merged in the new BoxInfo, so each read has to move to the field that now holds that value. Other views are making the same move: NameChangeListener compares against wifi and bt, SettingsViewModel reads brand, model, year and screen, and WifiCheckTask checks uuid.

The mapping I plan is key to uuid, firmwareVersion to ver, btName to bt, and wifiName to wifi. hardwareVersion goes to hardwareVer, and serverLive takes mfd. BoxInfo has no token field, so tokenLive also reads hardwareVer, and that label will show the same value as hardwareLive. That is probably acceptable for now, but it is worth checking which views bind tokenLive. I keep the LiveData names as they are so the layouts and observers bound to keyLive, tokenLive, serverLive and the rest need no change. Renaming them would mean touching every binding for no gain. mode and serialNumber stay as they are, but I still need to check that BoxInfo keeps both fields, because the visible part of the new class does not list them.

The validity check moves to uuid with the same bound of 32 or more characters. One edge case changes. The comment says the key must be non-null, and the new BoxInfo resets its strings to empty. So before the box has replied, uuid is probably an empty string, and that keeps validLive false instead of throwing. I should update that comment to name uuid. A test should pin down that each LiveData carries the expected BoxInfo field. It should also check that a uuid of 31 characters leaves validLive false, one of 32 sets it true, and an empty uuid leaves it false.